The filter panel calls shared helpers whose names hide what they do. After a filter change in the whole-scene mode, the scene is refreshed through a helper called "refresh scene", although what it really does is re-apply the background blur. The toning helper is reached as a bare "apply" here but under a different name from the toning panel, and the filter key-frame helper is called "update" even though it applies key frames. The filter panel should work exactly as before while calling these helpers under names that say what they do, matching the other editing panels.

Today the filter fragment works in three display modes. In mode 1 it edits the scene's first media object. In mode 5 it edits a single media object. In mode 7 it edits effect filters. After most filter changes in mode 1 it calls refreshMediaFilter on the media and then Utils.refreshScene(scene). When key frames exist, it hands the config to FilterKFHelper.updateMediaKeyFrame together with a time range. When there are no key frames, the toning path ends in ToningKFHelper.apply(object, mediaParam). The ToningFragment reaches the same toning operation through ToningKFHelper.applyToning, so one operation goes by two names, and "apply" alone says nothing about what is applied.

The helpers are being renamed across the project to say what they do. refreshScene becomes applyBackgroundBlur, because re-applying the blurred background is what that step is for. updateMediaKeyFrame becomes applyFilterKeyFrame. The no-key-frame toning path becomes replaceToningFilters, because it swaps out the media's toning filters instead of layering new ones on top. The toning fragment moves to the same name and to applyToningToMedia and applyToningToEffects for its key-frame paths. This fragment has to follow those names or it will not compile. I am renaming rather than adding wrapper aliases under the old names, because aliases would keep the two-name confusion alive. Each call site gets the new name with its arguments unchanged.

The time units need care, because the rename must not disturb them. The comment in this file says the key-frame helper takes seconds. In mode 1 the fragment gets an int millisecond range from getCurrentSceneRange and converts both ends with Utils.intMillisToSeconds. In mode 5 it passes getTimelineFrom and getTimelineTo directly. I keep both conversions exactly as they are. The toning helper works the other way, taking milliseconds, and the toning fragment keeps its own floatToMillis conversion. The two helpers are easy to mix up, so I do not touch the arguments.

There is a second, smaller break. The sort adapter's click listener probably now hands its id as a more general type than String. The click handler here assigns it straight into selectedCategoryId, which is a String, so it needs an explicit (String) cast. The effects, book-style and sticker-animation fragments assign the same id in the same way and need the same cast. The edge case is an id that is not a String, which would throw ClassCastException at the cast. These category ids are probably always strings, but I should check what the adapter stores before relying on that.

Nothing else in the fragment's logic changes. The display-mode branches, the hasKeyFrames checks, the order of refreshMediaFilter followed by the blur step, and the updateKeyFrameFilter branch when key frames exist all stay as they are. Other files are also moving to new names, for example sticker and collage key-frame refresh, and a temp-path helper used in cropping. Those belong to the same sweep but do not affect this file.

A test should pin behaviour, not names. In mode 1, changing a filter should still refresh the media's filter and then re-apply the background blur to the scene. With key frames present, the filter key frame should be written over the current scene's range in seconds for mode 1 and over the media's timeline span for mode 5. Without key frames, the toning filters on the media should be replaced, not accumulated. Finally, tapping a category in the sort bar should still select the matching page and store the category id as a string.